When a connect fails and the user tries again, the new attempt can be cut off early by the earlier attempt's ten-second timeout, and one failure can be reported twice. Each attempt should time out on its own clock and report once. The "back to login" message should also stop claiming the connection was lost.

Right now `connect` starts a `SocketConnector` thread, and a `ConnectWatchdog` gives up whenever `owner.connecting` is still true after ten seconds. It never checks which attempt it was started for. If the first attempt fails quickly and the user retries, the old watchdog sees the new attempt's `connecting` flag. It sets `aborted`, closes the connection and kills the retry well before the retry's own ten seconds are up. A failed connector also leaves `connecting` set, so its watchdog can fire again after the error is already reported. I'll have `NetworkConnection` remember the current connector in a field and have both the watchdog and the connector's failure path act only if they are still that attempt. The connector also clears `connecting` when it reports failure. This is simpler than cancelling watchdog threads.

`backToLogin` probably shows on paths that are not a lost connection, so I'll make it just say "return to login". `MainScreen` also needs a null guard on `me.title`. The test should make the first login fail, then hold a second attempt hanging on a full listen queue. Eleven seconds after the first attempt began, the dialog should still read `connectingText`, and the connection error should come only later.